When sending a ship-for-me review fails, three separate error callbacks each repeat the same recovery steps. They do this for both kinds of data error and for a connection failure. The wanted outcome is one shared failure path. Every failure then stops the busy indicator and lets the user send again, and a future fix cannot end up applied to only one callback.

In ShipForMeReviewActivity, two onRequestDataError overloads and onRequestConnFail each call their super method. Each then runs the same three statements: srl.setRefreshing(false), srl.setEnabled(false) and confirmBtn.setEnabled(true). Today the copies match, but nothing keeps them matched. A change to what "send failed" means, such as resetting another view, could reach one copy and miss the others, leaving the screen stuck or the button dead after a dropped connection. I'm pulling the three statements into one private helper and calling it from every callback. OrderProcessingChinaFragment is getting the same treatment for its list failures, so the approach stays consistent.

The helper adds no new condition; the activity's error callbacks don't look at the identifier today. Each super call stays where it is, before the reset, so the order is unchanged. Tests should push each of the three failure callbacks through and check the same result each time. The refresh layout should not be refreshing, it should be disabled, and the confirm button should be enabled again.